The image loading code in the Glide-based Weex image adapter is hard to read. The URL that is actually requested lives in a variable called `_url`. Inside the remote loader it is copied again into `final_url`, and the decoded bitmap is copied into a `bitmap` alias. None of these copies add anything, and the names don't say what the values are.

I want this code readable, with behaviour left exactly as it is. That means the same URLs requested, the same cache keys, the same fallbacks and the same listener calls. The Picasso adapter and a few nearby helpers have similar naming problems.

When a load starts, the adapter takes the incoming `url` and copies it into `_url`. It prefixes `http:` when the URL starts with `//`. It appends `lc=604800` with `?` or `&`, unless the string already contains `lc=`. It then parses `lc` back out as `lc_seconds`.

That adjusted string goes through `tryAssets`, then `tryLocal`, then `tryRemote`. Inside `tryRemote`, the `url` parameter is already declared `final`, yet it is copied into `final_url`. In `onResourceReady` the `resource` argument is also copied into `bitmap`, only so the pool Runnable can call `saveToLocalCache` with it.

The problem is only naming and noise. A leading underscore doesn't say what `_url` is: it is the URL we actually request, as opposed to the one the caller passed in. I'll call it `requestUrl`, which makes the two-URL distinction plain next to the parameter.

The `final_url` alias probably exists from a time when anonymous classes could only capture explicitly final locals. Since `url` is a final parameter, the listener can capture it directly, so I'll drop the alias. I considered keeping a single `final` copy "for safety", but that keeps two names for one value, which is exactly what confuses readers.

For `bitmap`, I'll pass `resource` straight into the Runnable. This needs `resource` to be capturable, either declared `final` or effectively final. It is never reassigned in that method, so it should be fine. I still need to check that the project compiles with a source level that allows capturing effectively-final variables. If it doesn't, I should mark the parameter `final` rather than restore the alias.

I have to keep the semantics identical:
- `tryRemote` still receives the `lc`-augmented, scheme-fixed string.
- Every listener call, success and failure alike, keeps passing that same string, just under the name `url`.
- The failure fallback still rewrites `ignore_cache=1` to `ignore_cachex=1` and calls `tryLocal` with 99999999 seconds. It still rewrites `ignore_assets=1` for `tryAssets`.
- Only `http://` and `https://` results still get written to the local cache.

I'm deliberately not touching the `contains("lc=")` check or the 7-day default. Changing either would alter cache keys, since the file name hashes the full URL.

The sibling Picasso `ImageAdapter` has the same `_url` pattern and should get the same rename. Its `phPicasso` local just aliases `placeHolderPicasso` and can go. In the same spirit I'll tidy a few helpers:
- `WeexCacheManager` copies `success` into `nowSuccess`. Whether that copy can be removed depends on `success` being effectively final there, which I need to confirm before dropping it.
- In `ImagePickerManager`, `INTENT_RESULT_CODE` is really a request code, so it becomes `REQUEST_CODE`.
- `PictureSelectManager` has an opaque boolean `is`, which becomes `isCrop`. Its `mContext` parameter becomes `context`, and `userPictureSelector` becomes `openPictureSelector`.

These are private or internal names, but I should search for any external callers of the renamed public methods' parameters. Parameter names don't affect Java callers, though.

A test should pin the observable behaviour, so it holds through the refactor:
- A protocol-relative URL is requested as `http:`.
- A URL without a query gets `?lc=604800`.
- A URL with a query gets `&lc=604800`.
- A URL that already contains `lc=` is left alone.
- On remote failure the local and asset fallbacks are tried with the rewritten flags.
- Each listener receives the request URL, and a successful http(s) load triggers a cache write with the delivered bitmap.